The danmu special-effects picker and the lucky-money display have several wrong behaviours. Swapping one effect for another in the same group fails when the new effect costs exactly the user's remaining points. The earlier effect's points are also not given back, so swapping drains points. Lucky-money amounts come out above the configured maximum, for example 5 to 14 when the range is 5 to 10. A failed danmu send gives the user no feedback at all. Swaps should charge fairly, random amounts should stay within the configured minimum and maximum, and a failed send should be reported.

The selection handler loops over selectedSpecEffectiveModels. When the newly chosen model shares a group with an already selected one, is unlocked, and has model.point < userPoints, it calls removeEffectiveMode on the old one, checks the new one and adds it to the list. The comment there says removeEffectiveMode only unchecks and does not refund. So a swap charges for the new effect without giving back the old effect's cost. The strict comparison also disagrees with the default branch of the switch below, which only rejects when model.point > userPoints. That means an equal cost is accepted on first selection but refused on a swap. I will change the loop's test to <= so both paths agree, and update the default-branch comment, which currently points out that mismatch.

For the refund, I will call increase(effectModel.point) before removing the old model, skipped when effectModel.group is 0. The existing comment says VIP (group 0) selections are never charged, so refunding them would hand out free points. I am refunding here instead of inside removeEffectiveMode because that method is probably called from other paths, such as a plain deselect, whose accounting I have not checked. Keeping the refund local to the swap avoids changing those paths. The loop also needs a break after a swap. As it stands it keeps iterating over a list it has just modified. It removes an entry and appends the new model while continuing to scan, which could match the freshly added model or skip an element. There should be at most one selection per group anyway, so one swap is enough.

The lucky-money amount is computed as (int)(Math.random() * pointMax + pointMin) in two places. That produces values from pointMin up to pointMin + pointMax - 1, which the first copy's comment admits. The correct inclusive range needs a span of pointMax - pointMin + 1 before adding pointMin. Both occurrences get the same fix, and the comment is corrected to describe [pointMin, pointMax]. If the configuration ever has pointMax < pointMin the span becomes zero or negative. That is worth a look on the data side, but I am not guarding against it here.

The send request's onErrorResponse is empty. I will show a toast with 发送失败 there, using the same Utils.showToast style the file already uses for 积分不足.

Tests should cover several cases. A swap where the new cost equals userPoints should succeed. A swap in a non-zero group should refund the old cost, while a group-0 swap should not. Only one swap should happen per selection. The random point should always fall within pointMin and pointMax inclusive, including the case where pointMin equals pointMax. A network error should surface the toast.